The splash screen's helper classes (the config loader, its load callback, the splash-finish listener and the two follow-up tasks) are moving to a dialog/interstitial naming scheme. SplashActivity must follow the new names so the app still builds, with the same splash behaviour.

Today SplashActivity has two external hand-offs. loadAd passes a SplashAdFinishListener to SplashAdLoader.showSplashAd. initSdk calls ConfigLoader.loader.load(key, SplashConfigCallback(this)). The callback posts StartAdFlowTask on success and NextScreenTask on failure. The loader, the callback class and those tasks are being renamed. The old imports and constructor calls here will stop resolving, so this file has to switch to DialogLoader, DialogUtils and InterstitialCloseListener.

This is a pure rename, and I am not touching the logic around it. The new names do not line up with the roles. DialogUtils is still the config LoadCallback, and DismissTask still calls DialogUtils.startAdFlow. InterstitialLoader still calls DialogUtils.launchNextScreen. I need to keep that pairing straight rather than go by the names. The other places that reference these classes already use the new names.

A test should confirm three things. A successful config load starts the ad flow. A failed load goes to the next screen. The splash-finish callback still reaches SplashActivity.skipToNext.